The J47 test in the profile job tests does too much. Besides checking that About Us, opened from the settings list, shows the service phone, a description mentioning 食材 and a version starting with "V", it also taps the privacy policy and service agreement links and checks the web page each opens. Those agreement links belong to the J02 certification job, so two tests cover the same behaviour and a web page change breaks both. J47 should check only what the About Us screen itself shows. Its name should say so and point readers to J02 for the links.

Today aboutUsShowsServicePhoneAndOpensAgreements opens SettingActivity and taps row 4 of its recycler view. It launches the resulting AboutUsActivity and waits until tvContact contains 400-800-1234 and tvDesc contains 食材, then asserts that tvVersion starts with "V". After that it taps tvPrivacyPolicy and checks that the WebActivity intent carries shop.baseUrl() plus pages/privacy.html. It launches that WebActivity, finds the WebView with a recursive findWeb helper and checks the Robolectric shadow's last loaded URL. Last, it taps tvServiceProtocol and checks that the started URL ends with pages/agreement.html.

That second half tests WebActivity and the agreement pages, which are J02's concern in CertificationJobsTest. I mean to trim J47 back to the About Us screen and leave a short comment naming J02 as the place for the agreement links. I still need to confirm that J02 really covers both links from About Us, or at least the same WebActivity path. If it doesn't, the coverage has to move there rather than just disappear. I'm keeping the settings-row navigation and the three text checks as they are, because they are what J47 is about. I'm renaming the test to aboutUsFromSettingsShowsServicePhoneDescriptionAndVersion so the name matches what it checks.

Once the WebActivity part is gone, findWeb has no callers and the WebView and WebActivity imports are unused, so all three go. The ViewGroup and View imports stay, because other tests in the file probably still use them. The remaining test should pin down three things: reaching About Us from the settings list works, the contact and description come from the shop data, and the version label has its "V" prefix. Nothing about web navigation should be left in it.